The shop price component can't be bound when a shop item has no price or no purchase status yet, because the flows feeding it are expected to hold nullable values. An item with no price should show no price text instead of being rejected.

PriceTextCollector currently implements FlowCollector<ShopItemPrice>, so it only takes non-null prices. It maps a TokenPrice to its number as text and gives a CashPrice its own formatting. Every other case gives null text. The bindStatus extension on ShopPriceComponentBinding is switching to Flow<ShopItemPrice?> and Flow<PurchaseStatus?>, so a collector typed on the non-null value no longer fits. The status collectors have the same problem: PurchasedCollector, ForSaleCollector and DeferredCollector.

I'll widen the type parameter and the emit parameter to ShopItemPrice? rather than filtering nulls upstream. Filtering would drop updates and leave stale text behind. Since the `when` already sends unmatched cases to null text, a null price falls through to null with no new branch, and I'll update the comment to say so. A test should check that emitting null produces null text, and that token and cash prices still format as before.